The staff session check fails to build against the reworked API client and coroutine plumbing. It still calls the old request-building and session-parsing helpers, and it passes its continuation and scope to create in a form that no longer matches. The check sends a GET to top1-staff/v1/me with a Bearer token. It needs to compile and behave exactly as before, consistent with the login and logout calls.

Right now SessionCheckCall.invoke casts obj2 to the local Continuation type and obj to a coroutine scope, then passes them to create. invokeSuspend gets its builder from StaffApiClient.buildRequest and parses the response with StaffApiClient.parseSession. In the client, those helpers are now newRequestBuilder and parseAuthSession. LoginCall and LogoutCall are moving to the same names, so I'll follow them. I won't add local aliases. For invoke, I'll match their pattern: wrap the incoming kotlin.coroutines.Continuation with Continuation.of and pass the scope object through uncast.

The behaviour has to stay the same. The Authorization header is "Bearer " plus the trimmed token. The request is a plain GET, the error message stays "Не удалось проверить сессию", and the call keeps using staffApiClient.httpClient, not the no-follow client that login and logout use. One detail to keep: parseAuthSession gets the untrimmed token, as the existing comment notes, while login passes an empty string. A test should pin down the request path, the exact header value for a token with surrounding whitespace, the GET method, and that the parsed session carries the original token. Other callers of the old helper names probably still need a look.